The equality check on SectionTitleItem is not symmetric for listeners. A model with a bound, unbound or visibility listener set can compare equal to one with none, but not the other way round. That breaks the equals contract and can mislead the diffing that relies on it. Two items should be equal only when their listener presence matches.

Right now equals only looks at the other model's listener fields. If that.onModelBoundListener_epoxyGeneratedModel, the unbound listener, or either visibility listener is non-null, it returns false. Nothing checks whether this model has its own listeners. So if a has a listener and b has none, a.equals(b) can be true while b.equals(a) is false. The comment "only equal when the other model has no listeners set" describes a one-sided check. Any diffing that compares models in either order can give different answers depending on which side it starts from.

I'll compare nullness on both sides for each of the four listeners, returning false when exactly one is null. That keeps the listener instances out of the comparison, which matters because lambdas rarely compare equal. The super.equals and description checks stay as they are. I should check that hashCode is consistent with this. A test should show symmetry: with a listener set on only one side, both directions return false, and with listeners on both sides, equality depends on the other fields.